The diagram editor test for solid shape tracing checks only that a traced closed outline becomes one history entry with at least three points. It never checks colour. A test should confirm that the colour picked in the shape colour picker is actually applied to the traced solid shape.

Right now the test selects the first row in shapesFragmentRecyclerView and asserts that the selected tool is SOLID_SHAPE. It then traces a closed path and checks the history size and the point count. Nothing in that flow touches colour, so a regression where the solid shape ignores the chosen colour would pass unnoticed. I want to drain the main looper again after the tool tap, because the colour picker fragment probably needs to settle before it can be used. Then I tap colour index 3 in shapeColorPickerFragmentColorRecyclerView before tracing.

For the expected value, I read it from DiagramEditorStackPropertyController.getColorDataList(context).get(3) rather than hardcoding it, so the test follows whatever palette is configured. I compare only the RGB bits (masked with 0xFFFFFF) against getTC() on the first history entry, since the stored colour's alpha may differ. The existing assertions for the degenerate second trace stay as they are.